Compressed videos currently have no shared temporary location: each place that produces one has to pick its own directory. Sharing a community post also needs a link to that post's page on the server. Both should come from one central place.

The Constants class already has a helper that builds a directory under the app's storage and returns its absolute path with a trailing File.separator. Compressed videos are temporary files, so they belong in the app's cache directory, which the system may clear. I'll add a sibling helper built on BaseApplication.getContext().getCacheDir() with a "media" subfolder. It calls mkdirs() each time so callers never find the folder missing, and it keeps the trailing separator so callers can append a file name the same way they do with the existing helper. A test should check that the path ends with the separator and that the directory exists after the call.

For sharing, I'll add a constant built from BaseHttpUrl.BaseURL.webUrl plus "appPage/dynamic?id=", and callers append the post id. This keeps the host in one place. The callers that share posts and write compressed videos probably still need updating to use these two.